Call sites fetch the current activity through an unclear helper, a_2.f(). Elsewhere, the activity stack is read with ActivityUtils.finishAllActivities(), whose name says it tears the stack down, not reads it. The youth-mode prohibit dialog should be shown through the library's plain, readable top-activity lookup so its intent is obvious.

Right now showProhibitDialog in YouthHomeListActivity takes whatever a_2.f() returns and casts it to FragmentActivity before showing YouthModelProhibitUseDialog. That name says nothing about what it does. The related code uses it as "current top activity", and other places call ActivityUtils.finishAllActivities() where they plainly mean to read the stack. I am switching this file to ActivityUtils.getTopActivity() and dropping the a_2 import. The same replacement goes into the reviewer callback, getTopReaderActivity, the tracking helpers, and the stack readers in RouteActivity and PublishSuccessActivity, and those switch to getActivityList().

Behaviour should stay as it is, so I am keeping the hard cast. If the top activity is not a FragmentActivity, it still throws, and the comment says so. I will not quietly make it safe with as? in this pass. A check should confirm the dialog still appears over this screen when it is on top.